Every backend-driven test class repeats the same per-test setup that resets to a fresh process before each test. That duplication is easy to forget in a new test class, which would then inherit stale state from earlier tests. Every test on the shared base should start clean without asking for it.

Right now SourceChainTest, SettingsTest, HomeShellTest, SignInTest, DeepLinkTest, HomeScreenTest, WebPagesTest, ArtistVaultTest, HistoryFavouritesTest, PlaybackTest, PortraitPlayerTest and probably more all extend BackendTest. Each declares an identical @Before freshProcess() that only calls FreshProcess.begin(). The reset is a property of running against the backend, not of any one screen, so it belongs in BackendTest itself. I'll move the call there once and drop each copy, along with the now-unused imports of Before and FreshProcess. A JUnit rule is the other option, but a base-class @Before keeps the same timing and is less ceremony.

JUnit 4 runs a superclass @Before ahead of any in the subclass, so the reset still comes first. Classes with their own hooks, such as the @After leaveScreens in HistoryFavouritesTest, keep working unchanged. I still need to check whether any subclass depends on running setup before the reset. A test should confirm that a BackendTest subclass with no setup of its own starts each test from fresh process state.